Several Robolectric tests each hand-roll a sleep-and-poll loop to wait for work running on other threads, such as a reader being found, a connection closing, or a scanner becoming enabled. The loops use different intervals, and some never assert afterwards. Tests should share one waiting helper that always fails clearly on timeout.

Right now PTS_DevicePeripheral_RfidTest has a static waitFor(Callable<Boolean>). It polls up to 100 times, sleeps 50 ms between tries, and then asserts the condition. TPDBLiveTest has its own loop that sleeps 20 ms while open connections stay above zero, then assertEquals on the count. DevicePeripheralsTest loops on barcode_isenabled and never asserts at all. If the scanner is never found, that test quietly carries on, and any failure turns up later and is harder to read.

CordovaTestBridge already holds static helpers like idle(), so I'm moving the RFID test's waitFor there as a public static method. It keeps the same 100 × 50 ms budget, roughly five seconds, and the same final assertTrue. The RFID test then imports it statically and drops its copy and its Callable import. The other two tests call it with lambdas. TPDBLiveTest's budget grows from about two seconds to about five, which is harmless. One effect worth noting is that the condition is called once more after the loop for the assert. For barcode_isenabled that means one more bridge call, which should be fine because it only reads state.